The view bindings for the members screen and several sibling screens (chronic patient list, chronic medicine record, Bluetooth devices) still look up views through the old `R.id` constants. The project is moving view identifiers under `R.ViewIds`, and these bindings need to follow. The ids keep their names, for example `img_back`, `rv_patient_list` and `empty_view`. The fields they fill and the diagnostic strings must not change. The goal is consistent bindings that resolve against the new id holder, so that each screen keeps working.

Today the constructor of `MyMembersActivity_ViewBinding` fills `imgBack`, `indexAppName`, `rvMemberList`, `noticeImg`, `noticeText`, `emptyView` and `llDateSelector` through `Utils.findRequiredViewAsType`, each with an `R.id.*` constant. That helper throws if the id is missing from the layout or points at a view of the wrong type. The need is to reference these ids through `R.ViewIds` to match the sibling bindings. Those are being switched to `R.ViewIds` on both `findRequiredView` and `castView` calls.

The smallest correct move is to swap only the id container and keep everything else as it is: field names, target types (`ImageView`, `TextView`, `XRecyclerView`, `LinearLayout`) and the `"field '...'"` description strings. I do not add, reorder or make any lookup optional, because the bind-time failure on a missing id is useful behaviour. One oddity stays. `rvMemberList` is still bound from `rv_patient_list`, and I keep that id rather than guessing at a rename, since the layout probably shares it with the patient list screen. This file has no click listeners, so no listener or unbind handling is touched.

What else has to change: `R.ViewIds` has to define every id used here, including `ll_date_selector`, which the sibling bindings I am updating don't use. That still needs a check. Any other code in the project that refers to these ids through `R.id` probably needs the same swap. A test should inflate the members layout, bind it, and assert that all seven fields are non-null with the expected types.